When the system destroys and re-creates WeekListFragment and its sibling ranking, report and order-meal fragments, for example after process death or a configuration change, they cannot be rebuilt with their club id. The app can then crash, or the screen can query with the wrong club. Re-created fragments should keep the club they were opened for.

Today WeekListFragment has only a constructor that takes a String clubIds and stores it in the clubId field. When the FragmentManager restores a fragment, it instantiates the class reflectively through a public no-argument constructor. With no such constructor, instantiation fails. Even if one existed, the field would fall back to whatever default it has, because nothing persists it. One thing that survives re-creation is the arguments Bundle.

So I keep the existing constructor, so callers don't change, but have it also put the id into arguments under "clubId". I add an empty public constructor for the framework. At the top of onCreateView I read clubId back from getArguments() when it is non-null. This is simpler than switching every caller to a newInstance factory.

The same pattern goes into the other fragments that take a club id, including PlatformReportFragment, whose field is clubIdd. One edge case: a fragment built through the no-arg constructor without arguments keeps its field default. A test should recreate the activity and assert the restored fragment still carries the original clubId.